The non-proxy setters in TransportationEquipmentSimulationEventTGEBImpl assign their argument through a redundant conditional of the form "x == null ? null : x". It adds noise and probably draws static-analysis warnings. The assignments should be plain and direct. Behaviour must stay exactly the same, including when null is passed and in the proxy path.

Four setters, for currentFacility, coveredDistance, currentLocation and currentPosition, share one shape. If isProxy() is true, the value goes to setGenericAttribute with its class and attribute name. If it is false, the value is stored in the field through a ternary that returns null when the argument is null and the argument otherwise. Both branches yield the argument itself, so the conditional does nothing. It looks like a copy of a pattern where a conversion or copy once sat in the non-null branch.

I reduce each of these to a direct field assignment and leave the proxy branch untouched. For coveredDistance, which is a Double, a direct assignment keeps null possible, just as the ternary did, and adds no unboxing. Other setters in this class, and probably in sibling classes built the same way, may carry the same ternary and deserve a look. A test should set each property to a value and to null on a non-proxy instance and check that the getter returns exactly the same reference.